The Java implementation of the file model DAO no longer fits the DAO interface, which is now declared in Kotlin with suspend functions and Flow return types. Its methods use opaque continuation, unit and stream types, so `@Override` fails and the repository and view models cannot call the DAO as they expect. The implementation should honour the Kotlin contract. Write methods should work as suspend calls from coroutines. Query methods should return standard coroutine Flows that the repository can collect, for example with `first()`. The SQL and its behaviour must not change.

Today every write method in this class (insertFileModels, updateFileModel, deleteByIds, deleteById) takes a trailing `d_2<? super Unit>` parameter, returns Object and uses a Unit from `fc`. Every query method (getFileModelById, countBookmarked, searchBookmarked, countRecent, searchRecent) returns an `e<...>`. It is unclear what those short type names stand for. They are not the types the Kotlin interface compiles to. A `suspend fun deleteById(id: String)` is seen from Java as `Object deleteById(String, Continuation<? super kotlin.Unit>)`, and `fun countBookmarked(): Flow<Int?>` is seen as `Flow<Integer>`. With the current signatures none of the `@Override` annotations hold, and the class cannot be what `db.fileModelDao()` hands to the repository.

The fix is to bring the Java signatures in line with that compiled shape. The continuation parameter becomes `kotlin.coroutines.Continuation<? super Unit>`, and Unit becomes `kotlin.Unit`. Every query returns `kotlinx.coroutines.flow.Flow`. Kotlin nullability markers such as `Flow<FileModel?>` and `Flow<Int?>` disappear on the Java side, so `Flow<FileModel>` and `Flow<Integer>` are the right Java types. I could write a Kotlin adapter that wraps this class and converts the unclear types, but that adds a layer for no gain. Retyping the signatures and imports lets the existing bodies stay as they are. Those bodies are the `a_2.d(__db, Callable<Unit>)` transaction wrappers, the `__db.c()` / `l()` bracketing, the statement release in `finally`, and the SQL strings.

Because `Unit` is imported, swapping the import changes what `Callable<Unit>` means in every write body. I need to check that each lambda returns something typed as `kotlin.Unit`, presumably `Unit.INSTANCE`, and not a member of the old type. I also need to confirm that `a_2.d` accepts the kotlin Continuation and that the helper building the observable query results really returns a kotlinx `Flow`. If either helper still speaks the old types, the signature change will not compile until it is updated too.

The behaviour that the comments describe must stay exactly the same. COUNT(*) still yields 0 on an empty table rather than null. `searchBookmarked` still wraps the query in `%` on both sides and lets `%` and `_` act as wildcards. `searchRecent` still orders by `recentDay DESC`. `deleteByIds` still builds one placeholder per id and binds indices 1 through `ids.length`. An empty list passed to `insertFileModels` still runs no inserts. `getFileModelById` still emits null when no row has that `_id`. That null path now matters more: the view model's bookmark toggle calls `findByPath(...).first()` and falls back to the copy's own roomId when the result is null.

Other code moves with this. The interface and repository exist in Kotlin. The view model collects with `first()` and uses `postValue` in place of the unclear `k`. `runDeleteFile` passes `mediaId`, the renamed `_id` field. `AppPreferences2` switches to `kotlin.Pair`. Any other Java caller that used the old `e` or `d_2` types against this DAO probably needs the same retyping, and I should search for those.

A test on an in-memory database should pin down the contract through the Kotlin interface. It should cover four things. First, `countBookmarked().first()` and `countRecent().first()` return 0 on an empty table. Second, after `insertFileModels`, `getFileModelById(mediaId).first()` returns the row, and it returns null for an unknown id. Third, `deleteByIds` with three ids removes exactly those rows. Fourth, `searchRecent` returns matches newest first. Compiling the class against the interface is itself the check that the signatures line up.